The new zones sort screen has no way to get at the groups that the groups list last loaded. It also cannot tell whether the server is in a restricted mode or allows the auto destination filter. Without these, the driver cannot sort zones or edit the destination whitelist from that screen. The app-wide state should hold this information.

Today AppState keeps only the last login's reply, for the main screen. The groups list (GroupsFragment) fetches groups by type with GetGroups, but nothing keeps that result where ZonesSortActivity can read it. The sort screen is launched with only a "type" extra. I'd rather not pass a whole Groups object through the intent, so the activity should look the group up in shared state. I'm adding a ConcurrentHashMap keyed by type, because the fetch probably fills it off the main thread. I'll also expose it as a read-only Map named groups, which is the name the sort screen reads.

The sort screen also needs two server flags. One is restricted mode, which means no sorting lock and no auto filter. The other is whether auto-assigned orders may follow the whitelist. I'm defaulting them to false and true so the current server behaves as before. Every field is @JvmField so the Java test and callers can use it directly. The test should fill groupsCache from GetGroups and check that dragging and the whitelist are saved.